The song-list activities, this one included, still wrap every findViewById call in an explicit cast to AdView, ListView or EditText. With the newer SDK, findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as redundant, and the warnings clutter every list screen. The wanted outcome is view lookups with no casts and no warnings, while behaviour stays the same: the same views are found, the same listeners are attached and the same adapters are used. The cleanup should be applied consistently across the sibling list activities.

In this activity, onCreate looks up the adView banner, the mainselection ListView and the txtsearch EditText. onStart looks up txtsearch again so it can attach the focus listener. initList looks up mainselection before building its adapter, and registerclickcallback looks it up once more into a local ListView before setting the item click listener. Every one of these calls carries a hand-written cast. Because findViewById now infers its return type from the assignment target, each cast is redundant, and that is where the warnings come from.

The fix is simply to drop the casts and let the target type decide: mAdView, listView, editText and the local list in registerclickcallback. I will not merge the repeated lookups into a single cached field, even though the code clearly finds the same ids several times. That would be a behavioural refactor, and the comments around these lookups show that the call order matters. For example, the views must be found after setContentView, and onStart deliberately re-reads editText. Keeping the change to the casts alone keeps it mechanical and low-risk.

This only works if the compile SDK provides the generic signature, and I still need to check that in the build configuration. Type safety is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The sibling activities (List2, List4, List7, List14 and others) get the same treatment so the code stays uniform. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick run confirming that search, ads and item taps still work, is enough.